The expand-state callback for the expandable text rows no longer lines up with the listener contract that the expandable text view declares, so its overrides don't match. Rows must still reopen in the state the user left them in and keep their recorded line counts.

Today this callback implements ExpandableTextView.ExpandStateListener with two overrides. onExpandChanged(TextView, boolean) records each position's expanded flag into selectedItems, which is passed back into setText when the row is rebuilt. onExpandLineChanged(ExpandableTextView, int) stores the line-count change for that position. The listener's methods are probably now named onExpandStateChanged and onExpandLayoutChanged, and ReplyExpandStateListener is being moved onto onExpandLayoutChanged the same way. With @Override on both methods here, the old names no longer compile. I could keep the old methods and add forwarding ones, but that leaves dead entry points the view never calls. Renaming both methods and keeping their parameter lists and bodies as they are is the smallest change that keeps the behaviour.

I still need to check the exact interface signatures. In particular, the state method takes a plain TextView and the layout method takes an ExpandableTextView plus an int. I also need to search for any other implementers or callers that still use the old names. A test should toggle a row, rebuild it, and confirm it reopens expanded or collapsed as before, with its line-count change recorded for the right position.